With the channel-ratio filter (operation 0), any pixel whose red, green or blue value is lower than the matching channel in the source bitmap computes a value above 255, for example 510 for 100 against 200, which garbles the output colour. Each channel should be capped at 255.

In case 0, each channel divides 255 by the ratio of this pixel's channel to the bitmap pixel's channel. That works out to 255 times the bitmap value over this value, so whenever this value is the smaller one the result goes past 255. Color.argb probably packs the numbers with shifts and no masking, so an out-of-range value likely bleeds into the neighbouring channel's bits instead of just saturating. The simplest fix is to wrap each float-to-int result in Math.min(255, …). This keeps the existing float formula, which also avoids integer division by zero.

The zero cases behave acceptably under the cap. A zero channel here gives infinity, which the int cast turns into a huge value, and that caps to 255. Both channels zero gives NaN, which casts to 0. A zero bitmap channel gives 0. No input produces a negative value, so no lower clamp is needed. A test should check that 100 over 200 gives 255, that equal values give 255, and that the zero cases above come out as described. The other cases in the switch still need a look for the same overflow.